The pop-window manager contains misleading names. The private method behind the public `dismiss()` is spelled as a typo of "dismiss". In the feed popup, the feed's own id is kept in a variable named as if it were an album id, and a comment has to explain this. Rename both so the code reads correctly, with no change in behaviour.

Right now the public static `dismiss()` calls a private instance method named `dissPopWindow()`. That method checks that `mPopupWindow` is non-null and showing, then dismisses it, and returns whether anything was dismissed. The name is just a misspelling, so I'll rename it to `dismissPopWindow()`. Since it's private, the only caller I need to update in this class is `dismiss()`. I'll still search the project for any reflective or string-based references, though that's unlikely. The method body and its boolean result stay the same.

In the feed share setup, `albumId` is assigned from `popView.getFeed().id` and then passed as the id argument to `getShareListener`. The value really is the feed id, and the comment there apologises for the mismatched name. I'll rename the variable to `feedId` and cut the comment down so it simply states that the id is the feed's own id. I'm keeping this as a rename and not touching `getShareListener`'s parameters or the cover-URL fallback from `albumBeans`. There's no behaviour to test beyond making sure it compiles and that dismissing and sharing act the same as before.